The image preview screen turns on content transitions by passing the bare number 12 to the window feature request. A reader cannot tell what that number means. The code should say its intent plainly, like the neighbouring screens being cleaned up alongside it, and behave exactly as it does now.

In onCreate, ImagePreviewActivity checks for API 21 or higher and then calls getWindow().requestFeature(12). The comment above it says this turns on content transitions for the shared-element animation. The literal 12 is the value of Window.FEATURE_CONTENT_TRANSITIONS, so I can replace it with that framework constant. Runtime behaviour stays the same, but the intent becomes readable and is tied to the SDK definition rather than a magic number. That means importing android.view.Window. I am not declaring a local constant, because the framework already names this value, and the comment can stay as it is.

The call still comes before setContentView, which requestFeature needs, and it stays inside the same SDK_INT check. MyImagesActivity receives the same replacement in the same cleanup, along with the PERMISSION_GRANTED comparisons there. There is no new logic to test. A manual check that the shared-element enter animation still plays on API 21+ is enough.